The pay flow and the login permission request rely on bare numbers for their request and result codes. The adapter launches payment with 101, PayActivity answers 102, RentActivity checks both, and LoginActivity uses 1 for the phone-state permission. These values must agree across files, and nothing ties them together. Give each code one shared, named definition so that callers and handlers cannot drift apart.

Today the adapter calls startActivityForResult with 101. PayActivity calls setResult(102) in both of its success paths. In onActivityResult, RentActivity switches to the history tab only when requestCode==101 and resultCode==102: it sets qryFlag to "1", resets page to 1 and calls toggleButton. Each side has a comment restating the number, which shows how fragile the contract is. If one file changes its number, the refresh silently stops happening. LoginActivity has the same coupling, because it requests the permission with 1 and doNext checks for 1.

I am moving these values into the existing Constants class in the config package as CHOSE_PAY, SUCCESS and READ_PHONE_STATE, and each file imports it. I prefer a central class to per-activity static fields, because the codes cross files. The adapter starts the activity, PayActivity replies, and RentActivity handles the reply. The values have to stay the same so that behaviour does not change, and I still need to check that Constants defines them without clashing with anything else there. While I am in onScrollStateChanged I am replacing the literal 0 with SCROLL_STATE_IDLE, which is clearer than the comment. A test should check that a SUCCESS result for a CHOSE_PAY request still switches to the history tab and reloads from page 1.